The logger's module filter should accept wildcard patterns such as "Q*", and a "-" entry should exclude a module that a pattern would otherwise match. Logged throwables should also keep their message, exception class and cause, so that failures can be diagnosed from the log alone.

The module selection in the logger is set through setModules and checked through isEnabled(level, category). I want one string like "Q*;-QueryExec" to enable every category whose module name starts with Q, and to drop QueryExec again. QUERY should stay enabled, QUERY_EXECUTION should be excluded, and EXECUTION should not match at all. That means exclusions have to win over wildcard inclusions whatever their order in the list. I still need to check how each LogCategory maps to its module name, and whether matching is case-insensitive.

When a Throwable is logged, the line should hold the exception's message ("boom"), its class name (java.io.IOException) and its cause's message ("root"), not just the message. The test uses ListLogger at verbosity 1. It pins the enable/disable results for those three categories, then logs an IOException with a cause and checks the first recorded line for all three strings.